The shared helper classes these screens use for ads, the access check and screen logging have moved to a new package, and their entry points have been renamed. The bundles screen still imports them from `util` and calls the old names for loading the banner and native ads, requesting access and its callback, and logging the screen on resume. It no longer builds against the helpers. The screen should use the helpers' current package and names. Its behaviour must stay exactly as it is, and every other screen that uses these helpers needs the same update.

Today the bundles activity imports AccessGate, BannerAdLoader, BaseActivity, NativeAdLoader and ActivityHelper from `util`. In onCreate it fills the full-width llline_full/llnative_full pair with a "big" banner through BannerAdLoader.show. It puts a native ad into the llline/llnative pair through NativeAdLoader.show. Each of the five bundle tiles calls AccessGate.request with an anonymous AccessCallback whose onResult sets freediamonds_rankshowingactivity.category to "BUNDLES" and bundleIndex to the tile's 1-based number, then starts freediamonds_selectpayer. onResume calls ActivityHelper.logScreen with the activity name passed twice.

The need is purely about names. The helpers now live in `common`. The loaders expose load instead of show. AccessGate's entry point is requestAccess, and the callback method is onAccessResult. The screen-logging call is trackScreen. None of the arguments change. The loaders still take the activity, the sled and the container, and the banner still takes "big". requestAccess still takes the activity and an AccessGate.AccessCallback. trackScreen still takes the activity and the two name strings.

I could leave thin forwarding classes in `util` so old call sites keep compiling. That would leave two names for the same thing, and screens would drift between them. The sibling screens (the map screen, the rank chooser and the advance calculator) are all being moved to the new names in the same way, so I update call sites directly. The `util` package can then disappear entirely. I also keep everything inside each callback untouched. That includes the order of writing the static fields before startActivity, the "BUNDLES" string, the index values and the target class. This keeps the refactor from changing what a tap does.

The risky spot is the callback rename. Each tile defines its own anonymous AccessCallback, so there are five overrides on this screen alone to rename from onResult to onAccessResult. The @Override annotation on each helps here. If I miss one, the compiler rejects it, because the interface no longer declares onResult, and it cannot silently become an unused method. The same holds for the sibling screens with many tiles, such as the eight on the rank chooser. The onResume call still runs on every resume, as before, and only its method name changes.

Beyond this file, every import from `util` across the project needs moving to `common`. That covers the screens listed above and probably others that extend BaseActivity or show ads. Some screens, like the advance calculator, do not use AccessGate at all. There only the loader, BaseActivity and ActivityHelper imports and calls change. I still need to check any remaining references, for example in layouts or other helpers, once everything builds.

A test should pin down that the screen behaves identically. Tapping each of the five tiles should leave category as "BUNDLES" and bundleIndex as 1 through 5 respectively, then open freediamonds_selectpayer. The banner load should still receive the "big" type and the full-width pair. The native load should still receive the llline/llnative pair. Resuming should track the screen under "freediamonds_Bundles_activity" for both name arguments. A clean build of the whole project is the first check that no old name survives anywhere.